The store list adapter's getView and its passcode editor listener carry small bits of needless verbosity. Variables are declared and then assigned on the next line. A float literal is written as a cast from a double. A boolean local is always true and is returned unchanged. In another activity, a view is cast to ImageView just to call setSelected. None of this changes behavior, but it adds noise and draws static-analysis warnings. The code should be tidied so it reads plainly while every row behaves exactly as it does now.

In getView, `v` is declared and then assigned convertView on a separate line. `suppleImage` follows the same split pattern. The description's line spacing is set with `(float) 1.1`. In the passcode input's OnEditorActionListener, `result` is initialized to true and never reassigned, so onEditorAction always returns true whether or not the IME-done or Enter branch runs. Inspections typically flag each of these as redundant.

I plan to fold each declaration into its initializer and to write the literal as `1.1f`. That gives the same float value that the cast produces from the double literal 1.1. I will also drop `result` and return true directly. That keeps the current contract of always consuming the editor action, including when the condition doesn't match. I'm deliberately not changing what gets returned. Tightening it to return true only in the matched branch would change behavior, and that's outside this tidy-up. The row-recycling comment and the pattern of setting visibility on every branch stay untouched.

The same kind of cleanup applies elsewhere. In MainActivity's click handler, `((ImageView)view).setSelected(true)` doesn't need the cast, since setSelected is defined on View. Other files probably get similar treatment and need a look. There's nothing new to test. Existing behavior should hold: line spacing looks the same, pressing done or Enter clears focus and hides the keyboard, and the action still reports as handled.